The network speed test leaks resources. The HTTP responses from the download and upload callbacks are never closed on every path, and the temporary file stream used for the download is left open when reading or writing fails. Both should always be released so that repeated tests do not exhaust connections or file handles.

In the download callback, onResponse reads the response body's byte stream into a FileOutputStream on testFile. It closes inputStream and fos by hand only at the end of the happy path. If an IOException is thrown while copying, neither the file stream nor the response is closed. When the response is unsuccessful or has no body, the response is never closed at all. The upload onResponse only logs the result and never closes the response either. OkHttp probably holds the connection until the response is closed.

For the download, I wrap the whole callback body in try-with-resources on response and the file stream in its own try-with-resources. That releases both on every path, including exceptions. I keep the existing explicit close calls, because closing twice is harmless. The upload handler has no stream logic, so a plain response.close() after the logging is enough. A test should force the download to fail partway through, and also return a non-2xx status, then check that the response and file stream end up closed.